The Connect tab's subscription tiles are hand-drawn by the screen and have drifted from the subscription tile used elsewhere in the app. Every subscription, the selected one included, is listed in plain order below the player card. The tile offers only reset, servers and a small menu. It has no pay (promo code) action, no support chat, no login link and no retry. The selected subscription should appear first, together with the logo and player card, and the others below it. All tiles should look and behave like the app's standard tile, so users get the same actions everywhere.

Right now the connect screen's column draws the logo through AppIconView and then the PlayerStatusCard. If no subscription is selected, it shows the add-server prompt through SplashStatusKt.render. Otherwise it loops over every queue, calls a private Tile composable for each, and then draws SessionStatusViews.render with the active subscription's notice. Tile builds its own Column with the name, the "until" date, the used traffic, and reset/servers buttons when the queue is active. It adds a menu button, one ItemCard per server showing its ping, and a small state machine that opens TrafficDialogs.ActionsMenu or ConfirmDialog.

That is where the screen falls short. The file's own header already promises the selected subscription first, but the loop keeps queue order and includes the selected one among the rest. The hand-made tile also exposes fewer actions than the shared tile. It has no pay, no support and no retry after a failed send. Its menu opens group.detail.link rather than the subscription's loginUrl. Keeping a second tile implementation only makes the two drift further apart.

I want to stop drawing tiles here. The screen's column goes through SplashScreenContent, which takes the header, the selected subscription's group (ConnectUiModels.EMPTY when none is selected), the notice with the same SessionNotice(null, null, 7) fallback, and callbacks for add server, notice link, power, ping, resume, retry, server list and login URL. The remaining queues are drawn below with TrafficUsageViews.TrafficList, skipping the active one by identity (queue !== active) so it is not drawn twice. I could keep Tile and just reorder the loop, but that keeps the missing actions and the duplicated UI, so I'm not doing that.

The shared tiles report their row actions as values through a ValueTransformer, so I need one translator per queue. Select sends MessageRead with the queue id and the chosen server id. Pay opens the promo code sheet. Edit calls editSubscription with the subscription URL. Delete sends Refresh with the queue id. Support pushes ChatDeepLink through the DeepLinkRouter bean. For a null queue the translator returns Unit and does nothing, which covers the case where nothing is selected. Resume and RetrySend go straight to c.tiles, and RetrySend is tied to the selected queue or, below, to each other queue.

Edge cases need care. Deletion used to go through a confirm dialog, but the new Delete path sends Refresh directly. I need to check whether the shared tile confirms before it reports Delete, or users lose that safeguard. The notice is now always passed in, where before it was drawn only when a subscription was selected. I should confirm that SplashScreenContent still shows the add prompt when there is no selection. The login URL is nullable, so both call sites use let and do nothing when it is missing. Imports need a pass: SimpleDateFormat, Date, Locale, ByteFormat and the dialog helpers probably become unused, and TileAction, MessageRead, DeepLinkRouter, DeepLinkRouterImpl and ChatDeepLink are needed. The header comment also needs updating to describe the new layout.

A test should check four things. The selected subscription's tile appears once, in the top column, and the others follow without it. With no selection, the prompt shows and tile events are ignored. Each TileAction maps to its handler with the right queue id, and Select carries the server id. Retry targets the tile's own queue rather than always the selected one.